The password-recovery screen misspells "account" throughout: the field that remembers the account entered when a verification code is requested is named `accout`, and so is the constant naming its saved-state key. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere it appears in the code. Behaviour must not change. In particular, the string value stored in the saved-instance-state bundle must stay exactly as it is, so state saved before the rename is still restored correctly afterwards.

Right now the activity keeps the account in a field called `accout`, and its bundle key constant is `ACCOUT` with the value "accout". In `onCreate`, when there is a saved state, the field is read back from the bundle. `onSaveInstanceState` writes it out. `reset` puts it back into `editFirst` during the SMS-code step. The code-request branch stores `first` into it only after validation passes. The set-password branch passes it to `ReqSMSUpdatePwd` instead of the current field text. Every one of these places uses the misspelled name, and that misspelling is the only problem.

The fix is a pure rename. The field becomes `account` and the constant becomes `ACCOUNT`, with the change applied at all five use sites. I am deliberately leaving the constant's string value as "accout". Changing it would look tidier, but a bundle written before the rename would then no longer be found on restore, and the account would come back null. The key text is an internal detail nobody sees, so keeping it costs nothing. Since both field and constant are private, nothing outside this class needs updating, though a project-wide search for "accout" is worth running in case the key string is used somewhere else.

A test should cover the save/restore round trip. It should put the activity in the SMS-code step with an account set, recreate it, and check that `editFirst` shows the same account. It should also check that the set-password request still uses the account stored at code-request time, not text edited afterwards.